The UI tests write screenshots to fixed paths under /tmp with AppStart.screenshot. Nobody ever compares those files, and the tests depend on writable scratch directories. Worse, nothing checks the thing the screenshots were meant to show, which is that the Lottie loaders actually appear and render. The tests should stop dumping images and instead assert that each loader is visible, has its animation loaded and draws something.

In the favourites test, the empty-state screen is asserted by visibility and then saved to a file under /tmp. The populated list is saved the same way after the row title check. Those images prove nothing automatically, and the empty state's main visual, the Lottie view `ivfavourite`, is never inspected. I want a shared helper in Ui, `loaderDrawn`. It takes the view, casts it to LottieAnimationView and asserts three things. The view must be shown. Its composition must be non-null. Drawing it into an ARGB bitmap of its own size must leave a non-transparent pixel at the centre. A blank or missing animation fails this, and it needs no golden images.

In the empty favourites case the composition loads asynchronously, so I first wait with AppStart.waitFor until getComposition() is non-null and then call the helper. I should not idle the looper inside the helper, because the loader stands for a load that keeps running, and idling could let that load finish and hide the view. The populated-list screenshot just goes, along with the now-unused java.io.File import. Other tests get the same treatment. In the sort flows, after clicking `ll_new` in the latest dialog, the loader is checked at once.